The About Us screen calls library methods through short, unclear names: `j().d(true)` for the toolbar's up button, `AdSize.g` for the banner size, and `Builder().a()` for building an ad request. These names don't match the public APIs of the AppCompat and Google Mobile Ads libraries. The screen should use the libraries' documented calls for the same behaviour, so it stays readable and keeps compiling as those libraries change.

In `onCreate` the activity sets the toolbar as the support action bar and then calls `j().d(true)`. The nearby comment says this shows the up button, so it is the same as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. In the ad setup, when `getDisplayAdType()` is "1" and a banner id is present, two AdMob `AdView`s are created, one for `topAdLayout` and one for `bottomAdLayout`. Each is sized with `AdSize.g` and loads a request made by `new AdRequest.Builder().a()`. These short names are unclear and are not the members the SDK documents. I'm replacing them with `AdSize.BANNER` and `.build()`, which keep the same standard banner and the same empty request. The alternative is to rewrite the ad block or add a helper for the two nearly identical banners. I'm not doing that, because the goal is the same behaviour under readable names.

Other screens use the same pattern, so I'm applying the same fixes there. The more-apps activity gets the same banner code, and the splash screen's interstitial uses `isLoading`, `isLoaded`, `show`, `onAdClosed` and `onAdLoaded`. A test should check three things: the up arrow appears and navigates back, both banners get the standard banner size and the configured unit id, and no ads are added when the banner id is empty. I still need to check that `getSupportActionBar()` cannot be null after `setSupportActionBar`.